The view model still uses the old disposables and logging packages, the old response shape, and the old singleton-style registry, all of which are being retired. It should build against the current libraries and response model without changing how alert responses drive loading and navigation.

Today the view model imports DisposableBag from app.disposables and Logger from app.logging. When an alerts response arrives, handleAlertsResponse reads the status from response.enrollment?.status and registers the response through FlowRegistry.instance.put. After that it clears loadingState, and then it branches on the status. Those packages, the enrollment field and the instance accessor are going away. So the status has to come from response.data?.subscriptionStatus, and the registry has to be called directly as FlowRegistry.put. I alias the imports, so RxJava's CompositeDisposable stands in as DisposableBag and app.log.Logger2 stands in as Logger. That leaves the rest of the class untouched, and it keeps this change as small as a rewrite of every usage would not.

The ordering must stay the same: register first, then clear loading, then the when branch. A null or unlisted status should still only clear loading. I still need to check that the calls the class makes on DisposableBag and Logger exist on the new types with the same signatures. Tests should pin the registry put happening before any navigation event, one navigation per listed subscriptionStatus, and no navigation for a null data or unknown status.